The children list in the people config view always caps itself at three rows before it starts scrolling. Some screens need a different number of visible rows, so the cap should be adjustable, with the sizing and auto-scroll behaviour following whatever limit applies.

Right now the sizing code has the number three hard-coded in three places. When the adapter has fewer than three items, childrenList wraps its content. Otherwise its height is set to three times people_config_child_item_height. The posted scrollChildrenListTo(count) only runs when scrollToLast is set and count is strictly greater than three, which means some rows are actually hidden. I want a single limit value to drive all three checks, so the wrap threshold, the fixed height and the scroll condition cannot drift apart. Updating only one of them would break that coupling.

The limit value still needs to be declared and set somewhere in this class. It should probably default to three so current callers keep their behaviour. A limit of zero or below would give the list a height of zero or less, so I should guard or clamp it. Tests should cover a count below the limit (wraps), a count equal to the limit (fixed height, no scroll) and a count above it (fixed height, scrolls to the last row).